The JSON helpers in Tools, parseJson and toJson, call an unclear class n_2 through single-letter methods instead of the public Gson API. They should use the standard Gson library directly, so the code is readable and builds against the normal dependency. Their current behaviour should stay the same.

Right now parseJson creates an n_2 and calls c(clasz, json), with the class first, then casts the result to T. toJson calls k(clasz, obj), again with the class first. The other Gson helpers in the project are moving to the public Gson class, so Tools should move with them. With Gson, parseJson becomes fromJson(json, clasz). That call is already typed, so the unchecked cast goes away. toJson becomes toJson(obj, clasz), which works because a Class is a Type. The main risk is argument order: the old calls put the class first and the Gson calls put it second, so I swap each call carefully.

I keep a new Gson per call rather than adding a shared static instance like the one GsonUtils has. That keeps this change small. The try/catch stays as it is, so a malformed string or a serialization failure is still logged through RefundLog and returns null. A test should check that an object survives a round trip through toJson and parseJson, and that invalid JSON passed to parseJson returns null and does not throw.